In the pull-to-refresh list, the header is supposed to start collapsed and grow as the user pulls down. Instead, the header container takes up space at its natural height even while its visible height is supposed to be zero. The header should be fully hidden when nothing is pulled, and its height should follow the pull distance, so the list looks normal at rest.

Right now the header view sits inside `headerContainer` at a fixed `headerHeight`. The visible height is driven by setting the container's own `AbsListView.LayoutParams.height`, starting at 0, and `getVisibleHeight`/`setVisibleHeight` read and write that value. The trouble is that the list probably does not honor a header layout height of 0 and measures the container at its natural height, so the fully measured header is shown even when it should be hidden. Making the container's height the control is the wrong level. I'll make the container `WRAP_CONTENT` and put the controlling height on the header child's `LinearLayout.LayoutParams`, starting it at 0. The container then wraps whatever height the child has. The container's bottom gravity is unchanged.

Both `getVisibleHeight` and `setVisibleHeight` have to switch to `headerContainer.getChildAt(0)`. The `Math.max(height, 0)` clamp stays, so negative pulls still collapse to zero. `headerHeight` is still measured and can still serve as the refresh threshold. A test should check that the header starts at zero height, grows with the pull, and returns to zero after the reset.